Wrapper.copySparseArray is supposed to give its target the entries for every key flagged in the KeyedFlags, together with the wrapper's callback. Today the test only checks that a missing entry fails. Nothing confirms that the target gets anything, or that it gets the right entries. The method should deliver the callback and exactly the flagged entries to the target, so that callers can depend on the copy.

The existing test builds a Wrapper with a null callback and passes a null target to copySparseArray. It checks only that adding a flagged key with no entry in owner.p throws a NullPointerException. A method that did nothing with its target would still pass, which probably explains why it passes null. I want the test to pin down the delivery itself. I'll give the wrapper a real EventCallback, pass an EventTarget lambda that records what it receives, and assert that the target gets the callback as its first argument. The entry map should have size 1, and its value at key 4 should be the same TrackEntry object I stored.

The important edge case is filtering. I'll put a second entry in owner.p at key 6 and leave it unflagged, so the size-1 check proves that only flagged keys are copied, not every entry the owner holds. I'll keep the missing-entry check, now with the real target, and rename the test to match. copySparseArray itself probably needs a look to make sure it calls the target with the callback, not with something else.